In the video call screen, when the remote user's video comes in while the views are swapped, it is placed in the wrong container. Also, gift animations stop after the activity goes to the background and do not resume on return. Both should behave correctly.

Right now setupRemoteVideo always clears fl_video_chat_big and puts the remote uid's view there. When videoViewStatus is 2, the layout is meant to be swapped, so the remote video should go into the other container. I'll store the uid in videoUid and call switchVideoView, then return early, so the existing swap logic places it. That avoids copying the placement code for both layouts. I still need to check that switchVideoView reads videoUid and lays things out correctly for state 2, and doesn't just flip the state.

For gifts, onStop calls mGiftAnimationContentView.stopHandel(), but nothing starts it again. Hooking onRestart, rather than onStart or onResume, matches the stop: it runs only after a real onStop and not on first creation, so the first launch doesn't start the handler twice. Keep the same null check. A test should cover remote join in swapped mode and gifts playing after background and return.